The check list screen has to show, for each area, each section and each check item, how many photos are marked good and how many need repair. At the moment the screen does not fit the reworked photo database and base screen it now sits on. Its count lookups go through helpers whose names read as if they save files or folders. The inspection name is written to a header field that the shared base screen no longer calls by that name. The screen should build again and show the right good and repair totals at every level.

Today the area rows in CheckListActivity get their totals from dbHelper.saveFile and the section rows from dbHelper.saveFolder. Both take user, id, status, property code, inspection name and service name and return an int. So they are counts, even though the names suggest writes. The item rows call a five-argument dbHelper.countFiles that does not pass serviceName. The comment in the group row says counts are re-read from the database on every bind, so notifyDataSetChanged is what refreshes them. Setup fills groups from loadAreas(), and the extras handler writes the inspection name into titleView.

The database test now calls countFiles with six arguments and an area id, and countFilesBySub with a section id. Both filter on property, inspection name and service name. So the name countFiles now means the area-level count. The per-item count can't keep that name, and the saveFile/saveFolder calls have to move over to the count names. I'll point the area rows at countFiles and the section rows at countFilesBySub. The item rows go to countPhotoRecords with the same five arguments they pass today. I still need to confirm in the database class that it exists with that signature and filters by item id. I'm not keeping thin save-named wrappers around, because the read-only intent should be clear wherever the counts are fetched.

Two other references have to line up as well. TakePhotoActivity writes its heading through titleText inherited from BaseActivity, so the header here should use titleText, not titleView. The area list should be filled by getAreas(). I still need to check where that method lives and that it returns the same Area list loadAreas did. The good and repair columns keep their formatting, using String.format for areas and string concatenation for sections and items.

Tests should pin down several things. Area totals split by area id and status. Section totals split by section id. A photo for another property or another staff member must not be counted. The item row total should match the photos stored for that item. After a photo is saved and the list is refreshed, the counts shown in the area, section and item rows should go up. The header should show the inspection name passed in the extras.